The generated GraphQL operation classes, including the learning-path query, are built on the app's own interfaces (GraphQLQuery, Field2, and JSON and adapter types under graphql and json) and not on the Apollo Kotlin 3 runtime API. Because of this, the Apollo client cannot execute them as operations. Every query and mutation class should instead be a proper Apollo 3 operation, with the same document, id, root field and variable serialization as today. The goal is that the existing requests run unchanged through the standard client.

Right now FindLearningPathQuery implements GraphQLQuery. Its rootField() returns a Field2 named "data" on Query's type, with a null alias, empty condition and argument lists, and FindLearningPathSelections.definition as the selections. serializeVariables writes the "learning" name and passes the TrailInput to the generated TrailInput adapter, with no null check. These local types mirror Apollo's shapes but are separate types. Apollo's network layer probably needs its own Query, CompiledField, Adapter, CustomScalarAdapters and JsonWriter, and these classes do not satisfy that.

A wrapper that turns each local operation into an Apollo one would double the surface area, so I am not taking that route. The method bodies already match Apollo's contract, so I will retarget the imports and the implemented interface directly. Apollo's Query has the same simple name as the schema's com.salesforce.trailheadgo.bff.type.Query, which rootField() uses for its type. To avoid the clash, I will write the interface fully qualified and keep the schema import. Apollo's JsonWriter methods throw IOException, so the serializeVariables override has to declare that exception or the body will not compile. graphql.Adapters and the TrailInput adapter stay as they are for now. Whether Adapters itself also has to move to Apollo still needs a look.

The same swap applies to FindCasesQuery, including its Optional, Present and Absent handling, to the MarkMilestoneCelebrationSeen mutation, and to FavoritesQuery, where the short method names should become rootField, adapter, id, document and serializeVariables. A test should check three things: the instance is an Apollo Query, rootField() yields a CompiledField named "data" carrying the selections, and serializing variables produces a "learning" key holding the adapter's output.